Two things need fixing. After a successful login, the app keeps the plain password in preferences even though it logs back in by uid. Separately, the forgot-password screen registers an SMS listener and never releases it once the screen closes. Neither should persist.

In LoginReqCallback, a successful login writes xhyd_token, uid, account and password into MyApp preferences, then calls requestLoginByUid(uid). The uid is what lets the user back in, so the password copy is never needed. Dropping that one putPreference is cleaner than writing it and clearing it later. Other code that reads the "password" preference probably needs a check so nothing breaks when it comes back empty. In User_Forget_Psw_Act, initImageOptions registers smsReceiver, but nothing unregisters it. The fix is an onDestroy that calls super and then unregisterReceiver(smsReceiver). That pairs with the register call and mirrors the lifecycle pattern the activity already follows with onPause.

For tests in AccountTest, the login case should assert that MyApp.getPreference("password") returns an empty string after login, while the username display stays checked. In the forget flow, I drive onDestroy through the instrumentation on the forget activity. Then I assert that the Robolectric shadow application has no receivers left for the SMS_RECEIVED intent. That needs the InstrumentationRegistry import.